Two location problems need fixing. SBAS satellites, and satellites from constellations the app does not know, are counted as GPS (NAVSTAR). They should appear as SBAS and as unknown. Also, a fix whose altitude jumps far from the recent average is still recorded into the track. Such a fix should still be shown but not recorded.

Today `GpsTestUtil.getGnssConstellationType` has no case for `CONSTELLATION_SBAS`, and its `default` returns `GnssType.NAVSTAR`. Its own comment says that SBAS and unknown types fall through to NAVSTAR. I could add only an SBAS case and keep the NAVSTAR default. But then any unrecognised satellite would still be reported as GPS. So I am also switching the default to `GnssType.UNKNOWN`. I still need to check that callers counting or labelling by type handle UNKNOWN. In the test I want to pin that `CONSTELLATION_SBAS` maps to `GnssType.SBS`.

For altitude, the existing sequence ends with a fix 100 m on that gets `accuracyLevel` 2, meaning a record point. I will add another fix about 0.001° further north with the same accuracy of 10, but at 900 m, against an average altitude of around 30 m. Without an altitude check it would probably be recorded. It should come out as level 1: still shown, not recorded. The filter in `LocateManager` probably needs a running average altitude and some tolerance, and I still need to look at how that is kept. The test fixes the outcome, not the threshold.